The short-video feed does not react when the account changes. After a logout, the first video's like button still shows the old user's like. After logging in again, the feed does not show the new user's like state until it is reloaded by hand. The feed should reload on both logout and login, so the like shown always belongs to the current user and the feed stays on the same video.

The short-video feed test already opens the feed, likes a video, shares it and taps the avatar. The feed, though, probably fetches its list only when it is created. It doesn't listen for the login and logout broadcasts that ListenerManager sends. So after FragmentHost.logout() and sendLogoutUIBroadCast(), the linear_like view on the first item keeps its selected state. After a fresh login it never picks up the like stored for that user. The fix is for the feed fragment to register with ListenerManager, the same way the message tab does, and to reload its data on both events. That is better than polling the login state in onResume, because the broadcast is the project's existing signal. Other tabs, such as the mine tab, need the same treatment, and their tests are being extended alongside this one. Those fixes still need checking one by one.

The test should pin down three things. After the logout broadcast, the first item's like is no longer selected. After TestBackend.login with the same tel and the login broadcast, it is selected again. The first item's videoId still matches the liked video, so the reload doesn't reorder or drop it. The reload is asynchronous, so I wait with waitForTimed, which I import from TestBackend. A plain assertion would race the network callback.